The lazy system-service lookup for ActivityManager, KeyguardManager and AlarmManager goes through an unclear helper, K.g_2, and reads the owner's context field directly. It should use the standard AndroidX ContextCompat lookup and the owner's public context accessor. The timer notification factory now relies on this lookup.

Today SystemServiceLookup.invoke switches on selector. Case 0 fetches ActivityManager, case 1 KeyguardManager, and the default case AlarmManager. Each goes through K.g_2.getSystemService with owner.context. A null result throws IllegalStateException naming the service. The name K.g_2 says nothing about what it does, and reading the field depends on how the owner exposes it. Elsewhere TimerAlarmScheduler is moving from ContextServices to ContextCompat.getSystemService for the same null-then-throw pattern. TimerNotificationFactory, which declares context as a Kotlin val, now builds lazy managers by calling SystemServiceLookup with selectors 0, 1 and 2. A Kotlin property is reached from Java through getContext(), so owner.getContext() is the accessor to use.

I keep the selector dispatch, the null checks and the exception messages unchanged and only swap the lookup call. That keeps the behaviour callers see the same. Passing 2 still falls through to AlarmManager via default. The owner type probably still needs a look to confirm it matches TimerNotificationFactory. A test should pin down that each selector returns the right manager type and that a null service throws with the matching message.